The track-section classes, such as the siding class, build returned strings in a roundabout way. They wrap literals in new String(...) or pass results through temporary variables that are used only once. Simplify these to plain returns so the code reads cleanly, without changing any output.

In the siding class, getName wraps the literal "Siding" in new String, and the command-text branches for cases 25 and 26 do the same with concatenated strings. Each of these allocates a fresh copy for no reason. The literal or the concatenation already gives a usable String. The same pattern shows up elsewhere as single-use locals: crDef in the UiD base class, the toStr methods of the signal and file classes, setConn in the node class, and the token lookup in the text-file class. Returning the expression directly shortens each of these and removes the noise.

The one behavioural difference is identity. A literal is interned, and new String is not. If any caller compares these names with == instead of equals, its result could change, so I still need to check those call sites. Case 25 must still call chgVKng(15) before it returns. No logic changes, so a test only needs to confirm that the returned texts, for example "Siding(<cmd>)-VDbId", stay identical.